New alarms of a given kind, such as quick naps, cannot start from saved defaults today. Code that creates an alarm has no single place in the alarm repository to ask for "a new alarm of this type with its saved defaults". It also has no way to store those defaults. Quick naps and the create flow need this so that each new alarm does not begin from bare values.

The alarm repository inserts alarms and registers their instances with AlarmStateManager, but nothing there knows about per-type defaults. The settings repository is gaining the real work: reading and writing an Alarm's fields as JSON under a key with the type's prefKeySuffix. Callers such as the quick-nap snoozer go through the alarm repository, for example via getAlarmRepository(app). So I want thin entry points here that forward to app.settingsRepository rather than have callers reach into settings directly. The getter ignores its context but takes one to keep the call shape consistent with the other repository methods.

The save path has one piece of policy worth keeping here and not in settings: an empty label is filled with the localized default_label string before saving, which needs a Context. Note that saving reloads the current defaults and writes them back, so it persists a label fix rather than arbitrary edits. A test should check that an empty label becomes default_label, that a non-empty label is kept, and that a later getDefaultAlarm for the same type returns it while other types are unaffected.